The sensor collectors no longer build against their shared base. The base treats PipelineStateSource as an interface, but it is an abstract class. It calls a logger method that does not exist. Its abstract hooks do not match what the collectors provide. Some collectors expose sensorProvider, dataConverter and timeProvider properties. Others expect a converter-receiver form of buildData built on SensorDataConverter or SensorEventInterpreter. Gravity, magnetometer, pressure, gyroscope and user-acceleration collection should all compile on one base again. Each should keep its existing conversion and sensor delay, and the warning/error logging on sensor failures should stay as it is.

SensorCollector today declares PipelineStateSource as an interface, but it is an abstract Java class, so it has to be extended with a constructor call. Because observeEvents there returns a raw Flow, the emitAll in my override needs an explicit cast to Flow<Any>. The companion's error handler calls SensorLogger.instance.warn for SensorUnavailableException. The logger API uses warning, which is also the name SensorCollector2 calls on Logger. The base also demands four abstract functions (idProvider, sensorDelay, configProvider, sensorSource) plus a two-argument buildData. Meanwhile Gravity and MagneticField take their parts as private constructor vals and override buildData with a converter parameter. The other collectors override properties and a receiver-style buildData instead.

I am making buildData an abstract extension on SensorEventMapper2, because most collectors already use that shape, and the flow lambda becomes idProvider().buildData(it). Rewriting every collector to the function form is the alternative. Instead I keep both forms. The functions become open and default to the properties sensorProvider, dataConverter and timeProvider, and those properties default back to the functions, so each collector overrides whichever form it has. The collectors switch their constructor vals to override and move to SensorEventMapper2 as the converter type. SensorDataCollector2 now extends SensorCollector directly and overrides the sensorDelay property with its batch size of 10. The delay chain is the tricky part: sensorDelay() returns sensorType, sensorType returns the sensorDelay property, and that property calls sensorDelay() again.

That mutual default is the main edge case. A collector that overrides no member of a pair recurses until it overflows the stack. Each collector needs a look to confirm it overrides at least one form for the source, converter, time provider and delay. Tests should check that each collector returns its expected delay and maps an event to the right data type without recursing. They should also check that SensorUnavailableException still logs a warning with reason "Hardware Sensor is null", and that SensorRegistrationException still logs with "Register listener returned false".